The sub-comment row in the club's post detail screen no longer compiles. The comment model now exposes its fields under capitalized names, and the application singleton is now reached as a Kotlin property rather than through a getter. The holder still uses the old accessors, so the module fails to build. I want the holder updated to the current model and application API with no change in what users see: the reply prefix and its colours, the timestamp, the avatar, the more-menu options for admins, owners and others, and the jump to the author's community page.

Right now `ZmeSubCommentHolder` reads lower-camel accessors on the comment bean. These are `authorId`, `author`, `beRepliedAuthor`, `content` (plus one explicit `getContent()` call), `addTime`, `avatar` and `avatarBg`. The more-menu reaches the application context through `BaseApplication.getInstance()`, both when it builds the option list and again when it matches the tapped label against string resources. Both of those surfaces have moved. The bean now declares its properties with leading capitals, probably to mirror the wire keys, so Kotlin sees `AuthorId`, `Author`, `BeRepliedAuthor`, `Content`, `AddTime`, `Avatar` and `AvatarBg`. `BaseApplication` exposes `instance` as a property. Every old reference here is therefore unresolved.

The fix is to point each read at the new name and leave the logic alone. I could instead put lower-case alias properties on the bean, or a `@JvmStatic getInstance()` on the application companion, so that this file would not need touching. But the sibling `ZmeCommentHolder` and `ZmeCommentAdapter` are already moving to `Id`, `Author`, `SubCommentsTotal`, `SubComments` and `BaseApplication.instance`. Keeping a second set of names alive only for this holder would leave two spellings for the same field and invite drift. The old `getContent()` call also goes to the property form so the file reads consistently.

The behaviour has to stay exactly the same, so I'm keeping the fiddly parts untouched. The reply prefix is still built only when `BeRepliedAuthor` is non-empty and differs from `firstUserName` case-sensitively. The grey span still covers 0 to 2. The second span still runs from 4 to `5 + BeRepliedAuthor!!.length`, which covers the name and the full-width colon. The `!!` stays because the emptiness check is a Java call that gives the compiler no smart cast. The timestamp is still widened with `toLong()` before the ×1000, so seconds become milliseconds without Int overflow. The divider still follows `isLast`. The menu still gives admins delete, hide, report and reply. A non-owner non-admin gets report and reply, and an owner gets delete and reply. Each action still receives the `position` captured at bind time.

One thing needs a look. `isCommentOwner` compares `uId` with `AuthorId`, and the avatar click puts `AuthorId` into the intent under "id" and passes `AuthorId.toString()` to the listener. If the type of `AuthorId` changed along with its name, that comparison could silently become always-false. The extra would also arrive under a different type than what `FriendCommunityActivity` reads back. I need to confirm that it is still the same numeric type as before. The same goes for the nullability of `Content` and `Avatar`, which feed `setTextData` and `TextUtils.isEmpty`.

Beyond this file, every other reader of the comment bean and every `getInstance()` caller has to move in step. That covers the parent comment holder and the adapter's dedupe, expand and last-reply logic. I still need to search for remaining Kotlin and Java callers of the old names. Java callers would see the new getters, so those need checking too.

A test should bind a sub-comment whose replied author is "Tom" against a different `firstUserName`. It should assert that the text starts with "回复  Tom：" followed by the content and that the second span ends at 8. A second case should use a replied author equal to `firstUserName` and get the content unprefixed. Other checks: the formatted time for a known `AddTime`, the default avatar when `Avatar` is empty, the three menu variants by admin and owner state, and the intent extra carrying the author id.